The byte check on the var server prints its value under the char label, so the console shows "Char 7" where it should show "Byte 7". Each check should print the server message and then a line with its own type label and value. The primitive-values test should also verify this printed output, so that a mislabelled line cannot slip through again unnoticed.

In VarServer, check7 builds its output line from CHAR_HEADER plus the byte value cast to int, so it prints a char label for a byte. The fix is to use BYTE_HEADER there. That constant probably already exists alongside the other headers, but I still need to confirm it exists and that its text reads "Byte ". The fixedPrimitiveValues test only checks return values, and that is why nothing caught the wrong label.

I want the test to capture standard output around the eight calls. It will swap System.out for a PrintStream over a ByteArrayOutputStream and restore the console in a finally block, so a failing assertion cannot leave stdout redirected for later tests. Then it compares the captured text, split into lines, against the exact expected list: "This is VarServer Message" before each typed line. The expected typed lines are "Int    1", "Long   2", "Float  3.0", "Double 4.0", "Short 5", "Char 6", "Byte 7" and "Boolean true". Comparing the full list pins the labels, the spacing, the order and the count all at once. Splitting with lines() avoids any dependence on the platform's line separator.